Offers that arrive through the geofence and beacon receivers are stored locally, but opening one later does not behave as it should. Whether it is opened from the Received Offers list or from its notification, tapping an image-and-text offer whose link is "Jump to URL" does nothing, so the customer never reaches the linked page. The stored link should be followed, and an offer with no link should keep the tap on its page. Browsing Received Offers should record when each offer was last viewed, and clearing the list should work. This path needs coverage, because these offers are the main thing the receivers deliver.

When DisplayPromoFragment loads a stored promotion, it reads the link_type column with cursor.getInt. The receivers store that column as text such as "Jump to URL" or "None", so getInt yields 0. A later block maps typeAction's text onto linkType, but typeAction is never filled from the cursor on this path. The click listener only navigates when linkType is non-zero, so every stored offer swallows the tap. That is the whole bug for the Received Offers and notification flows.

There are two ways to fix it. One is to make the receivers write a number. The other is to read the column the way it is actually written. The fragment already has a text-to-number mapping on typeAction, with LINK_NONE and the other constants, so I read link_type as a string into typeAction and let that mapping set linkType. This keeps the stored format unchanged for existing rows. With that, an unrecognised text probably leaves linkType at 0, so the tap stays on the page, the same as "None". I will update the comments to describe this instead of "a zero link_type".

Moving the value creates a knock-on problem. The PLAY_YOUTUBE_VIDEO branch currently passes ""+linkType to Action.playYoutubeVideo, and it runs before the mapping. It only worked because linkType still held the raw column value. It now has to pass typeAction, which carries the link text directly. The other action branches do not use linkType before the mapping, as far as I can tell.

DisplayPromoActivity also needs attention. It looks up the fragment tagged "TAB ACTION" and casts it to DisplayPromoFragment. Once a stored offer's tap actually opens a TabActionFragment inside that activity, the cast will probably throw. The check only needs isVisible, so a plain Fragment type is enough there.

The tests should go through the app's own storage. A helper inserts rows with PromoDatabaseHandler into the table named by getDBTableName, using the same text link_type the receivers use. The first test adds two offers, opens Received Offers from the drawer, and checks the following:
- the list has two rows, with "Tasting tonight" first;
- "Last viewed" does not appear yet;
- tapping the latte offer shows DisplayPromoFragment, and tapping its text reaches TabActionFragment with the stored URL loaded;
- after going back twice, the second row's sub-text matches a "Last viewed" date-time pattern;
- clear_listing empties the list, and reopening it shows "No received offers yet".

The second test sends a notification through NotificationPopUp targeting DisplayPromoActivity with the stored id. It opens that notification, checks that DisplayPromoFragment is shown, and then checks that tapping reaches TabActionFragment with the same URL. This second test is the one that exercises the activity's cast.

The third test covers a "Popup message" offer whose link is "None". Tapping the page must leave DisplayPromoFragment in place. The popup must show the stored message, and its positive button must bring the app back to SlidingMenuActivity. Together these tests fix the text-based link_type contract and the no-link behaviour, so a return to reading the column as an integer would fail them.